Voucher code list items pick up the wrong look after scrolling. When a row is reused, colours and strikethrough from whatever voucher was shown there before (used, expired, and so on) stay on the new one. Each row should show only the styling for its own state.

VoucherCodeAdapter's convert sets the code into store, then switches on Integer.parseInt(item) to style the row by state: claim now, used, expired, use now. The cases change text colours, and probably strike through time for some states. A case that does not touch a view leaves whatever the last bound item put there, and recycled holders carry that over. Values outside the known cases set only the store text, so they inherit everything. Before the switch I need to reset store, use and time to their default colours and clear STRIKE_THRU_TEXT_FLAG on time with a bitwise mask. The background is set in the cases I can see, but I should check that every branch sets it.

I would rather not hard-code a default colour, because the layout may use a theme or a selector. So the first time I see each view I save its own getTextColors() in its tag and restore from that afterwards. That only holds if nothing else uses the tag on those views, which I still need to check. A test should bind an expired or used item and then a claim-now item to the same holder, and check that the colours and the strikethrough come back to the defaults.